GroMore ads can crash at show time. The SDK sometimes returns no ECPM info for the ad being shown, or no platform name inside it. The reward video and the other GroMore ad types then fail while reading their platform fields. They should skip this quietly and not crash.

Today obtainGroMoreParams in the reward video class calls mTTRewardAd.getShowEcpm() and reads the rit id, pre-ECPM and platform name from the result without any check. If getShowEcpm() returns null, the first getter throws a NullPointerException. If getAdNetworkPlatformName() returns null, mCurrentPlatFormName becomes null. In the interstitial and splash siblings, that null is passed to a switch on mCurrentPlatFormName, and a switch on a null String throws. The reward video class probably maps the name the same way further down, and I still need to check that.

The fix is the same in every GroMore wrapper. I return early when the ECPM info is null, so the previous values stay as they are. I coerce the name with + "", so a missing name turns into the string "null" and falls through the switch without throwing. An explicit null check on the name would also work, but concatenation keeps each edit small and the same everywhere. A test should mock getShowEcpm() once returning null and once returning info with a null platform name, and check that nothing throws in either case.